The back-pressure wait in onAlarm cannot be stopped cleanly. An interrupt during the one-second sleep is only printed, and the loop keeps polling, so shutdown can hang. Its size checks on emsAlarmList also skip the locking used elsewhere. The wait should end promptly on interrupt and read the queue size consistently.

Right now onAlarm reads emsAlarmList.size() straight off the list, with no lock. While the size is above the limit, it sleeps a second and reads it again. If the sleep is interrupted, the exception is only printed and the loop goes on. The interrupt flag is cleared, so a thread being shut down keeps blocking for as long as the queue stays full, and callers further up never see the interrupt. The size reads are also made without synchronization while other threads probably add to and drain the list under a lock on emsAlarmList. That lock is my guess from how the list is shared and still needs a check against the consumer code.

I'll route both size reads through a small helper that takes the lock on emsAlarmList only for the size call. Wrapping the whole loop in the lock would keep the consumer from draining, so that's out. On interrupt I'll restore the flag and break out. The alarm then falls through to the existing code that updates the adapter time and queues it, so it is still queued and not dropped. A test should interrupt a thread blocked on a full queue and check that it returns, keeps its interrupted flag, and has queued the alarm.